The voucher service client still encodes and decodes Base64 with the internal sun.misc encoder and decoder classes. Newer JDKs no longer provide these, so the class cannot be compiled or run there, and that blocks moving the project to a current Java runtime. The client should use only the standard library for Base64. Three things must keep working against the service: the basic authorization header for the token request, the AES encrypt and decrypt helpers, and the HMAC checksum. Decryption should still accept cipher text that arrives split over several lines.

Today EdenredTicketJsonApi uses sun.misc.BASE64Encoder in three places. It builds the "basic" authorization header from the UTF-8 bytes of clientId:clientSecret. It turns the AES-CBC output of encrypt into text. It turns the HMAC-SHA256 digest in checkSum into text. The decrypt method uses BASE64Decoder.decodeBuffer to turn the incoming text back into bytes. Those classes are internal JDK API and are gone on later JDKs, so the file is tied to an old runtime. The fix is to switch to java.util.Base64. I write it with fully qualified names rather than a new import, so the import block only loses the two sun.misc lines.

For encoding I choose the basic encoder, getEncoder().encodeToString. The old encoder probably wraps its output at fixed widths. A newline inside an HTTP header or inside a JSON value is not useful, so one unbroken line is what the service should receive. The HMAC digest is short, so its checksum text should come out the same as before. A long encrypted payload, or a long client id and secret, may now come out without line breaks where it had them before. For decoding I choose getMimeDecoder rather than the basic decoder. The basic decoder rejects line separators, while the MIME decoder skips them. That keeps decrypt working on text wrapped by the old encoder or by the service. The new Des3Security helper makes the same split: the basic encoder for output, the MIME decoder for input. Errors also change. A malformed input now raises IllegalArgumentException instead of an IOException. The catch in decrypt still needs a look to confirm it covers that.

Tests should check several things. An encrypt then decrypt round trip must return the original text. Decrypt must accept input with embedded line breaks. checkSum must match a known HMAC value. The authorization header must be a single line for a long client id and secret. Other files in the project may still use sun.misc Base64 and need the same treatment.